When the image grid is set up again, the spacing between thumbnails keeps growing. Each new setup stacks its spacing on top of the old. The gap should stay the same fixed small size no matter how often the grid is rebuilt.

In DispatchRunnable, the grid setup assigns a GridLayoutManager with span index caching enabled to imageGridActivity.l. It then calls addItemDecoration with a new GridSpacingItemDecoration for 4 columns and 2dp spacing. The RecyclerView keeps every decoration it has been given. So if this path runs more than once on the same view, the offsets add up and the gaps double, triple, and so on. Setting a new layout manager and adapter does not clear decorations.

My plan is to strip any existing GridSpacingItemDecoration right before adding the new one. I walk the indices from itemDecorationCount - 1 down to 0 and call removeItemDecorationAt. Going backwards keeps the indices I haven't reached yet valid. I remove only that type, so other decorations, if any exist, are left alone. I prefer this over a flag like "decoration already added" because a flag could go stale when the activity or view is recreated. A test should run the setup twice and then check that exactly one GridSpacingItemDecoration is attached.